In RegionSelectionFragment, the zone picker's dialog style constant is read through the ZoneSelectionDialogFragment subclass rather than the class that declares it. Linters flag this as an indirect static access, and it reads as if the subclass defined its own style. The constant should be referenced from where it is declared, with behaviour unchanged.

When zones are available, RegionSelectionFragment builds a ZoneSelectionDialogFragment, sets the target fragment with request code 4070, and calls setStyle. It passes ZoneSelectionDialogFragment.STYLE_NORMAL. That constant is most likely inherited from androidx DialogFragment, so the subclass is only a path to it. It compiles and has the same value, but static-analysis tools report it. It also implies the subclass might override or redefine the style, which it probably does not. I'll still check that ZoneSelectionDialogFragment declares no field of that name, since that would make the swap change meaning.

The fix is to name DialogFragment.STYLE_NORMAL directly, which needs the androidx.fragment.app.DialogFragment import next to the existing Fragment import. I keep FullScreenDialogFragmentTheme and the show call as they are. Since the value is identical, behaviour does not change. At most a test could confirm the picker still opens full-screen with the same theme. The related edits elsewhere are changes of other kinds and need nothing here.